A universal quantifier that has no constraint and whose body is not an implication cannot be converted to the prover's predicate form. It fails with a ClassCastException, and proving through veriT returns UNDETERMINED. An example is "∀ y : ℕ @ y + 1 > 0". Such formulas are common and should convert and be proved. The body should hold whenever each declared variable belongs to its declared type. The fix is needed in both copies of ConvertCircus2BolPred.

The universal visitor in ConvertCircus2BolPred converts the body first. If the schema text has a constraint that is neither null nor TruePred, it builds an Implication with the constraint as antecedent. Otherwise it casts the converted body straight to Implication when calling setImplication. So a bare body such as a comparison throws ClassCastException. I could reject these formulas, or wrap the body in an implication with a trivial true antecedent. A better option is to use the typing information the declarations already carry. While looping over the VarDecl names, I already create a BIdentifier for each name and register it with the conversor. At the same point I can build an In predicate: that identifier belonging to the declaration's expression, converted through conversor.getExprConversor(). The antecedent is then the single membership, or an And of all of them. That keeps the quantifier's range, so the ℕ bound actually matters to the prover.

The wrapping applies only when the converted body is not already an Implication. Bodies that are implications, including the constrained case, keep their current form. I need to check one edge case: a declaration list with several names gives an And with several memberships. The same change goes into the other copy of the class. The test should replace the UNDETERMINED expectation with "∀ y : ℕ @ y + 1 > 0" being CHECKED_TRUE. That pins down that the type range is applied, because over all integers the formula fails. The existing constrained-universal case should still hold.